When a user attaches a file to the questionnaire by dragging and dropping it, the model still reports itself as saved. The user gets no unsaved-changes indication or prompt and can lose the attachment by closing without saving. Dropping an attachment should mark the questionnaire as having unsaved changes, the same way other edits do.

The model's saved state comes from a set of boolean dirty flags: cdlsModified, additionalFilesModified, versionModified and others. The saved check returns false if any of them is set, and a successful save clears them all. Nothing in that set records an attachment dropped via drag and drop, so such a change never makes the model look unsaved. I could reuse additionalFilesModified, but a drop attachment probably goes through a different path and may need to be reset or queried on its own. A separate flag keeps the meaning clear and follows the existing pattern.

I'll add dndAttachmentModified with a public setter. The flag has to feed into the OR in the saved check, and the save routine has to reset it next to the other resets, or the model would stay dirty forever. The drag-and-drop handler, which probably lives elsewhere, must call the setter with true after a successful drop. I still need to confirm where that handler is. A test should check three things: a fresh model reports saved, setting the flag makes it report unsaved, and a successful save clears it again.